The sleep analysis produces wrong segment lists in several places. Light-sleep segments get dropped or added based on whether the deep-sleep list is empty, not whether they exist. After a batch is flushed, the next go-to-sleep segment keeps the old start time instead of starting fresh from the current sample. When pending deep-sleep segments are re-evaluated as light/wake, the wrong entries are removed and some are skipped. Rollover samples inside wake periods also remove the wrong elements. The analysis should keep every segment it classifies and remove exactly the entries it means to remove, so that reported sleep stages are correct.

Several bugs here come from mixing up which list to check and which index to remove. When SleepData is assembled, the guard for adding Lightsleep tests Deepsleep.size() > 0. So light sleep goes missing whenever a batch has no deep sleep. The guard should test Lightsleep itself. In the flush block, Gosleep, Lightsleep and Deepsleep are cleared but sleeptime is reused. The next go-to-sleep segment therefore inherits a stale start. I want a new SLEEP_MODLE whose starttime is tmptime, the sample that triggered the flush.

The two loops that re-run the last dtemp1 or dtemp deep segments through LightandWeakup are worse. Each one increments i and also calls Deepsleep.remove(Deepsleep.size() - 1). That removes from the tail while walking forward from the start index. The list shrinks while i grows, so only about half the segments get processed, and the removed ones are not the ones just handled. I could iterate backwards, but the order matters, because LightandWeakup probably depends on chronological pretime/tmptime. So I keep the forward order. I drop the increment and call remove(i), so each pass takes the segment it just processed and the next one slides into position i. The loop ends when i reaches the new size. pretime and tmptime are still restored from tpretime/ttmptime afterwards.

The Rollover filter has the same pattern. It finds a rollover inside a wake window and then deletes the last element, not that one. I use remove(i--) so the matching element goes and the following one is not skipped. Rollover probably holds boxed Longs, so I need to confirm that i is an int and resolves to remove(int), not remove(Object). Tests should check these cases:
- a batch with light but no deep sleep still reports light sleep;
- the first segment after a flush starts at the flush sample;
- several pending deep segments all get reclassified in order and all leave the deep list;
- adjacent rollovers inside one wake window are all removed, while rollovers outside it stay.